When the validate button is pressed on the alarm code keyboard, the code that gets checked, sent with an arm or disarm command, or compared during a code change should be exactly what was in the field at that moment. Today the field is read later, on a background thread, so a code that is edited or cleared in the meantime can be used instead, and a View is read off the UI thread. The keyboard's background worker should also stop when the screen is destroyed rather than staying alive.

Right now the validate button's onClick builds a Runnable and hands it to a single-thread executor. The runnable picks a path based on isInEditMode and editModePhase. Every path reads password.getText() itself, on the executor thread: the target commands for global alarm control and alarm zone, the checkCode calls, the 4-to-6 length check in handleNewCodeValidation, and the newCode comparison in handleNewCodeConfirmation. So the code is taken whenever the task happens to run, not when the user pressed validate.

That causes two problems. The EditText is a View and is being read from a worker thread. And if the user keeps typing, or the field is cleared or reset, between the tap and the task running, the command can get a different code from the one on screen at the tap. The same slip can make the length check and the confirmation comparison look at different values within one flow. A related issue is the executor: it is created once per fragment and never shut down, so its thread outlives the fragment.

My fix is to read the text once, inside onClick on the UI thread, into a final local, and let the runnable copy it into a new field, submittedCode, as its first step. Then every helper that now calls password.getText() uses submittedCode. I also considered passing the code as a parameter through each handler. That is cleaner, but it changes several method signatures and the call sites in the switch. A field is enough because it is written and read only on the one executor thread, and that executor runs tasks in order, so a second tap cannot overwrite the value while an earlier task is still using it. I'll put a comment on the field saying it is for executor use only, so no one reads it from the UI thread later.

On edge cases: getText().toString() never returns null, so the length checks on submittedCode keep the same bounds as before, below 4 or above 6 shows the warning and leaves the phase at INPUT_NEW. newCode is set somewhere in the new-code step, and I still need to check whether it is taken from the field directly or could come from submittedCode. If it reads the field on the executor thread, it has the same problem and should switch over too. The comment stating that isInEditMode is only set together with editModePhase = INPUT_OLD does not change.

For the lifecycle, I'll call executor.shutdown() in onDestroy, next to removing autoCloseFragmentRunnable. shutdown still lets a task that is already queued finish, and that task may post to handler afterwards. That was already possible, and I'm leaving it alone here. A click that arrives after onDestroy would be rejected by the executor, but the view should be gone by then. I chose shutdown over shutdownNow so a command already in flight is not interrupted partway.

A test should enter a code, press validate, then change the field before the task runs, and confirm that checkCode and setTarget or setAlarmGroupTarget still receive the original code. It should also check that codes of length 3 and 7 are rejected while 4 and 6 are accepted, that the confirmation succeeds when the second entry matches even if the field changes afterwards, and that the executor reports itself shut down after onDestroy.